The download-progress dialog breaks when Android re-creates it, for example after rotation or process death. It only has a constructor that takes parameters, so the system cannot rebuild it. After re-creation the dialog should still know which download it tracks, so that Cancel keeps working.

Right now DownloadFileDialog is a DialogFragment whose only constructor takes a DownloadManager and a download id, and both live as constructor properties. The fragment framework re-creates fragments through a no-argument constructor. So this class either fails to re-instantiate, or it comes back with no id and cannot cancel the download it was showing. The id is a plain Long, so it fits in the arguments bundle. The DownloadManager is a system service, so there is no reason to carry it at all. I can fetch it from requireContext() whenever it is needed.

I'll make the primary constructor empty and keep a secondary constructor with the same signature. That way existing callers probably keep compiling. The secondary constructor writes the id into the arguments. Its DownloadManager parameter goes unused, which is slightly odd, but it keeps the call sites intact. downloadManager and downloadId become getters. downloadManager requires an attached fragment and downloadId requires arguments, so downloadManager must not be read before onAttach. A test should re-create the dialog from saved state, for example after a configuration change, and check that downloadId survives and that Cancel still reaches DownloadManager.